The type in app.network that carries binding and substitution settings is called Environment, but the project now calls that concept Space. ReplacementRewriter and the code that builds or uses it still name the old type. That leaves terminology inconsistent across the filter, subst and binding packages. Every signature and field should refer to Space, with behavior left exactly as it is.

ReplacementRewriter holds a public final settings field typed as app.network.Environment. Its constructor takes one, and withReplacement and atIndex forward it to ReplacementRewriterFactory.INSTANCE.create and to SegmentFactory's createCursor and createEntry. The third method passes this.settings into o.withStream. Because the same object flows through the factory, the segment builders and the cursors, renaming the type only here would break compilation at every boundary. Collaborators such as ReplacementRewriterFactory, SegmentFactory, EntryCursor, SegmentBuilder, SegmentCombiner, ContextMapper, PairBuilder and SubstitutionFunction all take the settings and need the same switch to Space.

I'm doing a straight rename, not adding an alias subtype or an adapter. Two names for one concept is exactly the inconsistency I want gone. The field and parameter names (settings, env, environment) stay as they are, so the change is purely about types and imports. Space needs to keep the methods callers rely on, such as apply and bind, and probably still needs checking elsewhere. No logic changes, so the check is that everything compiles and the existing rewrite and substitution tests still pass. Remaining references to Environment in other files probably need a search.